The order summary screen can't be told that there is no order. showSummary in OrderSummaryView only takes a non-null Order, so a presenter holding no order has no way to call it. The view and its state class should accept a missing order and forward it unchanged.

Right now the OrderSummaryView$$State class overrides showSummary(order: Order) and wraps the argument in ShowSummaryCommand, which stores a non-null Order. The command uses SkipStrategy, so it is never queued and only reaches views that are already attached. The nullability is fixed by the interface. Once OrderSummaryView declares showSummary(order: Order?), this state class stops compiling until its override matches. I am widening both the override and the command's order property to Order?. Forcing a non-null value with a placeholder Order would hide the real absence from the view, so I am not doing that. Passing the value through untouched fits how these state classes work: they record and forward arguments and do not check them.

Other things need updating too. Every real OrderSummaryView implementation now receives a nullable order and probably needs to handle null when it renders. Callers that depend on the old non-null contract need a look. A test should call showSummary(null) with a view attached and check that the view gets exactly null. It should also check that with no view attached nothing is replayed when one attaches later, since SkipStrategy keeps the queue unchanged.